Several small helpers in this utility class carry leftover clutter that makes them harder to read than they need to be. Reflection lookups declare a class variable as null outside the try block, even though it is only used inside. The field type is spelled out with its full package name in some places but not in others. The package manager lookup casts through Object for no clear reason. I want these helpers tidied so the code reads plainly and consistently, with exactly the same behaviour and results as today, to match similar cleanups elsewhere in the module.

Right now getResourceId and getDefaultNotificationResourceId each declare Class<?> c = null before the try, assign it inside, and never use it afterwards. getAllUserHandle does the same and even assigns UserHandle.class to c just to call getField("ALL") on it. Both resource helpers also write java.lang.reflect.Field in full, while getAllUserHandle already uses the short Field name, so the class must already import it. I'll declare c inside the try where it is assigned, use the short Field type everywhere, and call getField directly on UserHandle.class. None of this changes which class or field is looked up, which exceptions are caught, or what each method returns. A resource helper still returns 0 when the lookup fails, and getAllUserHandle still reads the static field through field.get(null).

isPackageInstalled casts context.getPackageManager() to AmazonPackageManager through Object. I want to drop the hop through Object and cast directly. That only compiles if AmazonPackageManager is related to the type getPackageManager() returns. It is probably a subclass of PackageManager, but I still need to confirm that against the library before relying on it. At runtime the check is the same either way: a package manager of any other type still raises ClassCastException. So I'll shorten the comment to say only that, without the remark about compiling.

The related files get the same kind of cleanup: redundant parentheses around negations and null checks, a needless Integer.valueOf inside string concatenation, a qualified ActivityView.KeyHolder inside its own class, and a copy of file into a final f that the anonymous handler can capture directly because file is never reassigned. There is no new behaviour to test. The existing tests for resource lookup, the package check and notification visibility should pass unchanged, and a clean compile is the main check, especially for the direct cast.